When an attachment record has no type, the attachment screen crashes. It crashes both while sorting attachments into main text and regular attachments, and while building each item's display data. Untyped records should be treated as ordinary attachments and shown without error.

Right now the sorting loop skips null attachments. It then calls att.getatttype().intValue() to check for -6 or -9, which mark main text (zwList), and anything else goes to fjList. getatttype() evidently returns a boxed value that can be null. In that case the intValue() call throws a NullPointerException. The same happens further down, where data.filetype = att.getatttype() probably auto-unboxes into a primitive field. That also throws if the type is null.

I could skip untyped records altogether. But they are real files the user may need, so I'd rather keep them. A missing type can't be main text, so I guard the check with a null test and let null fall through to the attachment branch. For filetype I substitute 0 when the type is null. I still need to confirm that 0 doesn't collide with a meaningful type code wherever filetype is read later. Tests should cover three cases: a null-typed record lands in fjList with filetype 0, -6 and -9 still go to zwList, and other values still go to fjList.